Some local variable names in the import and GeoJSON template code are hard to follow. In the import rename step there are `incFilename` and `newncFilename`. In the KML SimpleData parsing there is `nameA`. In the mustache template lookup there are `sLaterFile` and `oLaterFile`. None of them say what they hold, so readers have to trace each one back to its source to see whether it is a path, a file or an attribute value. They should be renamed to say what they hold, with no change in behaviour.

In ImportActivity, after a GEOJSON or MBTILES file is imported and the user supplies a name, the code builds two File objects in the features or maps folder and calls renameTo. One points at the imported basename and one at the user's name with spaces replaced by underscores plus the extension. The variable names `incFilename` and `newncFilename` suggest strings, but both are File objects, and it is unclear what "inc" or "newnc" mean. I'll call them `importedFile` and `renamedFile`. In the KML ExtendedData loop, `nameA` holds the value of the SimpleData "name" attribute. `simpleDataName` fits beside the existing `simpleNodeValue`.

The same naming problem is in Geojson.setGeojsonTitleAndHtml. There `sLaterFile` is a path string for the `.mustache` template and `oLaterFile` is its File. I'll rename them `templatePath` and `templateFile`. That matches what the surrounding comments already describe: a per-file override template, which is written out with the defaults when it doesn't exist.

This is purely a rename. The two rename branches are near-duplicates, and folding them into a helper is tempting. I'm not doing it here so the change stays a pure rename with no behavioural surface. The `renameTo` result is still ignored, and the null check on the attribute value and the empty-string check on the node value stay the same. Each renamed identifier is a local val or var, so every use sits inside its own function. I'll check that I catch every reference, including the exists/readText/writeText calls on the template file. No new test is needed. Existing import and template-loading behaviour should be unchanged, and a build confirms nothing was missed.